When an existing company is opened for editing, two screens each rebuild the selected category ids from the detail response with their own copy of the same loop. If the join format drifts in one copy, the screens disagree. The id string should come from one place and match what the category picker produces.

Today ActivityApplyCompany and ActivityCompanyAdd both load CompanyEditDetailEntity. They set company_category_name from getCategory_text(), then walk getList().getCategory(). They keep each bean whose getIs_check() equals "1" and append its getCategory_id(), separated by ", ". The category picker also joins ids this way, so the separator and the is_check test have to match it exactly in both places. The duplication is the problem: a change to one copy silently breaks the other.

I'll move the loop onto ListBean as a method that returns the joined checked ids, and have both activities call it. The data belongs to the entity, so the method sits with it rather than in a shared utility or a base activity. The behaviour must not change: no checked categories gives an empty string, a single id has no separator, and the ids keep the list's order. A test should pin down exactly those cases, for example two checked ids giving "3, 8". The unrelated import reordering elsewhere needs nothing.